The signing web service can sign and check plain XML documents, but it cannot handle a SOAP envelope that needs an SMEV-style WS-Security header. Clients exchanging SOAP messages with SMEV have to build and verify that header themselves. The service should accept an envelope and return the Security header content for it, signing the Body by its wsu:Id. It should also check a signed envelope and report whether it verifies, whether the content was altered, or whether the header is missing. An envelope whose Body has no wsu:Id should be rejected with a clear fault.

Today the service port offers document-level operations. The existing tests sign and check a bare payment document and expect a FaultMessage whose message starts with "the input is not XML" for non-XML input. Nothing in the service deals with a SOAP envelope or a WS-Security header. SMEV expects the signature inside soap:Header, with a reference to the Body by its wsu:Id. I am adding two port operations, createSmevHeaderSecurity and checkSmevHeaderSecurity. They need to be declared in the WSDL/port type and implemented in the service, and those files still need my attention.

For create, I return only the Security header content as bytes instead of a whole new envelope. The caller then places it into its own header, so its envelope stays byte-for-byte as it was. The test does exactly that: it formats ENVELOPE with an empty header, calls create, and formats ENVELOPE again with the returned bytes. The Body is found by its wsu:Id. If the Id is missing there is nothing to reference, so create throws a FaultMessage with the text "the Body has no wsu:Id" rather than inventing an Id.

For check, I reuse the result shape the document checks already use through assertCheck, where null means valid and otherwise a reason string. An envelope without a Security header returns "the envelope has no Security header" rather than a fault. That keeps a missing header apart from bad input. The tests should pin down four cases. A round-trip envelope checks valid. Changing 1500.00 to 9500.00 in the Body gives "the signature does not verify". An unsigned envelope gives the missing-header message. A Body without wsu:Id gives the fault on create.